On the statistics screen's Today tab, pressing back while the tab is still loading should cancel only the list, not the summary. Today the summary may never arrive. The screen should stay open, the summary should still fill in, and pulling down should load the list again.

In TodayFragment, `service` is what back cancels. Today it is set to the same `transactionService` or `pointService` object that also asks for the summary. `loadList` uses that same object. So a cancel on back hits a service with two requests in flight. It probably drops the summary's reply rather than the list's, so the summary text stays empty. I could try to make the cancel pick out one request, but that would mean reaching into BaseService. The simpler fix is to give the list its own services, `transactionListService` and `pointListService`, created next to the existing ones when `transactionService` is null. `service` then points at the list service that matches `isPoints()`, and `loadList` asks on that one. The summary keeps the original services, so a cancel can only drop the list reply, which is the one the loading waits for.

The test pays once, opens statistics, and presses back during the load. It checks that the activity is not finishing and waits for `tv_today_summary` to be non-empty. It checks that `today_list` still has a count of 1, meaning the list reply was dropped. It then sends a pull gesture on the parent PullToRefreshListView and waits for the count to reach 2, which pins down that the cancelled list service still answers later requests.